The margin-trading max-buy-count request only accepts a full user session object for its request parameters. Every other request constructor is moving to a more general parameter type, and this one should too. That way callers can pass whatever request-parameter object the rest of the network layer now uses. Today they would have to build or convert to the session type just to ask for a max buy count.

MaxBuyCountRequest extends EncryptedRequest and has two constructors. One takes a MaxBuyCountResponse callback, a UserSession, and a GetMaxBuyCountRequestInfo. The other takes the same three plus a uuid. Both hand the session to super along with MAX_BUY_COUNT_PATH and store it in this.userInfo. The same pattern appears in DeputeRequest, TradingOrderRequest and OrderCancelRequest. All of them are switching their parameter from UserSession to BaseRequestParams. So the need here is consistency: the base request classes probably now accept BaseRequestParams, and this class has to match.

The smallest fitting change is to swap the import and the parameter type in both constructors and leave the body as it is. The path, the super calls and the assignment stay the same. I won't add an overload that keeps UserSession. If UserSession is a subtype of BaseRequestParams, existing callers still compile. I still need to confirm that relationship. I also need to confirm that the userInfo field in EncryptedRequest is typed to accept BaseRequestParams. Finally, I should check whether the body-building code reads any session-only members from userInfo.

A test should construct the request both ways, with and without a uuid. It should check that the path is /exchange/getMaxbuycount and that the supplied params object ends up as userInfo.